The big-file clean screen still calls the old entry-report and clean-record APIs, which no longer line up with the shared helpers the other clean screens use. It also passes an empty color string to the status bar setter. The screen needs to report its entry, record its clean time and color its status bar the same way its sibling screens do, so it builds and behaves consistently.

In initView, BigFileClearActivity calls EntryFrom.instance.recordFrom with "from_big_file". The sibling screens (WhatsApp, duplicate, video, cooling, wifi) all move to EntryFrom.INSTANCE.reportEntryClick, so I switch this call to match and keep the same mFrom, intent and key. showClearResult writes CleanRecordStore.setBigFileCleanTime. The other screens adopt per-feature names such as setLastDuplicateCleanTime and setLastVideoCleanTime, so this becomes setLastBigFileCleanTime. The calls to setLastCleanTime and PushConfig.setLastBigFileExecuteTime stay as they are. I still need to check that the store's new package and method signatures match these calls before building.

The status bar call on Lollipop and later passes Color.parseColor(""). An empty string is not a valid color, so that call probably fails on this path. I give it "#314B88", a dark blue meant to sit with the bg_scan_result_header background; I still need to confirm that shade against the header. A test should open the screen on a Lollipop-or-later device and reach the scan-result header without a crash. It should also check that finishing a clean records the big-file time along with the general last-clean time, and that the entry event is reported with "from_big_file".